The test harness can start the app and move it to the home screen. It has no way to work with the account screens. Tests for issue 9 (log in, register, forgot password, change password) need to do several things from the app's start: open the side menu, reach the log-in screen, fill in its text fields the way a user would, submit the form, and wait for a message or a server reply to appear. Without these helpers, each account test repeats fragile view plumbing. The harness should offer these steps so the account tests stay short and read like user actions.

Today AppHarness has steps such as click, settle and startAtHome, plus ways to find shown text and list the texts on screen. Nothing reaches the side menu, and nothing fills EditText fields. Nothing waits for text that appears asynchronously, such as a validation toast or a reply from the ShopServer. settle is enough for synchronous UI, but a server round trip can finish later. So I want a polling wait that keeps advancing the looper in 50 ms steps with a short real sleep. It fails after 15 s with the texts currently shown, so a failure explains itself.

For typing, I'll collect visible EditTexts by walking the decor view and skipping anything not shown, so the fields come back in layout order. type takes varargs and treats null as "leave this field alone". That lets a test fill only the password while keeping the email it already typed, which the form-order validation test needs. Finding fields by resource id is the obvious alternative, but it would tie the harness to each screen's ids. Positional typing works for log in, register and the password screens alike. I also expose the field list itself so a test can inspect the password field's transformation method. openSideMenu taps imgNavIcon. logIn chains menu, "Log in", type and the signInButton tap, then settles.

One edge case: type indexes into the list, so passing more texts than visible fields throws. I accept that as a test-authoring error. Tests should pin down three things. A real log-in stores is_login, access_token and user_info, and registers the device. The menu then shows the user's name and points. Validation messages appear in order before the server's refusal.